On the duplicate results screens, the selected-size total drifts from what is actually ticked. Unticking a file that was never selected still subtracts its size. When a group's first file is forced out of the selection, its size stays counted. The total should always equal the sizes of the ticked files.

In the document group adapter, the deselect branch for entries after the first runs whenever the new state is false. It removes the entry from AppState.selectedDocuments, calls AppState.removeSelectedSize, and fires selectionCallback.onPause2(), even if the entry was never selected. Unticking a whole group therefore subtracts sizes that were never added. The first entry is dropped from the list if it was selected, but its size is left in the total. The fix is to guard the deselect branch on photoEntry.isSelected(), so removal happens only on a real state change. The first-entry branch also calls removeSelectedSize when it drops a selected entry. I'll rewrite that comment, since it describes the old behaviour.

The audio, photo and video set adapters have the same two faults and need the matching guard and first-entry fix. A test should build a group of three identical files. It should check that the kept file can't be ticked, that unticking one file subtracts exactly its size, and that toggling the group box returns the total to twice the file size and then to zero, never below.